The web detail screen and the code that launches it pass around bare numbers: request type 1 means "load source as a URL", 2 means "load it as HTML", and map types 121 and 122 mean a range search and a single scene. Callers in several classes repeat these literals, so their meaning is unclear and easy to get wrong. Give these values names that every caller shares, with behaviour unchanged.

In AppWebActivity, onStart reads "request_type" with a default of 100. It loads "source" as a URL when the value is 1 and as HTML data when it is 2. onCreate sets mapType to 122 only when "isDetails" is exactly "true". ConnRun and GglConnRun put 2 and 1 into the intent by hand. ConnRun starts mapType at 121, DetailedPageActivity sends "122", and GoogleMapActivity compares against 122 and sends "121". Nothing ties the senders to the receiver, so a typo would fail silently and the dialog would stay up.

The request types belong to the web activity, so I make TYPE_URL and TYPE_DATA public constants there and have callers refer to them as AppWebActivity.TYPE_DATA or TYPE_URL. The map types are shared more widely, so MAP_TYPE_RANGE and MAP_TYPE_SINGLE_SCENE probably sit in BaseActivity. GoogleMapActivity extends MapActivity, so it needs to import BaseActivity. Where the protocol expects a string, I append "" to the constant so the value on the wire stays "121" or "122". The default of 100 and the mapType of -1 remain as they are. While I am in ConnRun, I also replace the Toast duration 0 with Toast.LENGTH_SHORT. A test should confirm that the constants keep their old values: 1, 2, 121 and 122.